The comment-response predicate is written against short, unclear type and method names (p, a, c.c.b.c_2.b). This makes it hard to read and hard to compile against the real RxJava and Kotlin runtime APIs. It should use the real library types, like the rest of the feed code, and keep its current behaviour.

Right now CommentSuccessPredicate implements an interface called p with a method a. It checks its argument through c.c.b.c_2.b. If the CommentResponse does not report success, it throws an Exception with the message "token is not valid". Otherwise it returns true, so it never returns false. The error consumers match on that message text, which means the text and the throw-instead-of-filter behaviour must stay exactly as they are. The only thing to fix is the naming. p stands in the spot of RxJava's Predicate, whose single method is test. The c_2.b call is the Kotlin null-argument check.

I'm renaming to io.reactivex.functions.Predicate, test and Intrinsics.checkParameterIsNotNull. I'm not going to turn the throw into a plain false return, because that would quietly drop failed responses instead of signalling an invalid token. The sibling predicates, the mappers and CommentsRepository get the same treatment. A test should check that a failed response throws with exactly "token is not valid" and that a successful one returns true.